Apartment complexes in zip codes that start with zero, such as many in New England, appear with a four-digit zip in the app. The backend sends the zip as a number, so 02134 arrives as 2134 and is shown and stored as "2134". Complex zip codes should always come out as the correct five-digit string, leading zero kept, so that addresses display and match correctly.

The mapping from ComplexResponseDto to ApartmentComplex builds zipCode with zipCode.toString(). The backend sends the zip as a JSON number, so any leading zero is gone before it reaches the client. A Boston zip of 02134 becomes "2134", and the doc comment on toApartmentComplex even records that behaviour. I could change the DTO field type so it reads a string, but the payload is numeric, and the information is already gone at the JSON level. Restoring it at the mapping step is the smallest fix. US zips are five digits, so padding the string form with leading zeros to length 5 with padStart(5, '0') rebuilds the correct value. Values that already have five or more digits pass through unchanged. I also update the KDoc so it says 2134 becomes "02134".

A test in JsonAdaptersTest should go through the whole chain. It parses a realistic complex payload with "zipCode":2134 through the Moshi adapter for ComplexResponseDto, then asserts that toApartmentComplex() yields "02134". That guards both the parse and the padding. The test needs imports for ComplexResponseDto and toApartmentComplex. Other places that format a complex's zip probably deserve a look too.